The labor management details screen misbehaves when its data is reloaded or the server returns an unexpected status. Earlier loads keep running alongside the new one. Failures other than an expired login show no message at all. A stale pending-item id can also remain from a previous record. Users need clear feedback, and the screen should only reflect the data it just loaded.

Right now the detail request's onSubscribe simply overwrites the stored `subscription` with the new one and requests one item. If the load is started again, the earlier Subscription is never cancelled, so two responses can race and both call into the UI. I'll cancel any existing subscription before storing the new one. In onNext, the code handles the success status and the 1003 status, which means an expired login and redirects to the login page. Any other status falls through silently. I'll add a final else that shows a Toasty error asking the user to retry later.

In initView, `waitDealId` is only assigned when `getWaitDeal()` is non-null. So a reload whose response has no wait deal keeps the old id, and later actions could target the wrong item. Assigning it unconditionally, null when absent, fixes that. The direct field write stays simpler than an if/else. A test should check that a second load cancels the first subscription, that an unknown status shows the error toast, and that a response without a wait deal clears `waitDealId`.